The code that builds the list of image entries from file requests uses misleading names. The accumulator collection is called `_outputFile`, as if it were a single output file, and the loop variable is `_outputEntry`. The image entry class also names its back-reference `generator` and exposes it through `getGenerator()`, though it holds a file request, not a generator. This makes the duplicate-listing logic hard to follow. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the method in `FileEntry` fills an `ArrayList` named `_outputFile`, passing it into `processEntry` for each request and then converting it to an `imageGeneratorImageEntry[]`. Inside `processEntry`, it walks that list with an entry called `_outputEntry`. If the relative path matches but the output format differs, it reports a `listedTwice` error through the sink. On any match it returns without adding. Otherwise it appends `imageFile`. The logic is fine, but the names suggest a file and an output rather than a collection of already-listed images. That obscures the point that this is de-duplication by relative path.

I'll rename the collection to `images`, both the local variable and the `processEntry` parameter, and the loop variable to `listed`, which reads naturally in the `listedTwice` call. I'm keeping the raw `ArrayList` and `Iterator` rather than introducing generics or a map keyed by path. That would change structure and possibly iteration order or error behaviour, and this is meant to be a pure rename. In the same spirit, `imageGeneratorImageEntry`'s field and constructor parameter become `request`, and the getter becomes `getRequest()`. Because the getter is public, every caller must move. `ImageGenerator` calls it when fetching the sink, and I should search the project for any other `getGenerator()` uses on image entries.

No behaviour should change. A test should still pin down three cases. A duplicate path with the same format is silently dropped. A duplicate path with a different format produces exactly one `listedTwice` message naming the first entry's format and then the new one. A null entries array yields an empty array.